The table-driven test in CsjJobsTest covers only some of the numbered Pangle ad kinds: 2, 5, 8, 12, 16, 21 and 23. Other kinds, among them full-screen video, native, express feed and splash, have no check on the events they report. A regression in their event sequence could go unnoticed.

The test starts Pangle and walks a `kinds` table. Each row holds a kind number, the class expected to serve that kind, and the exact event sequence as a string. Full-screen video kinds expect "[loaded, shown, clicked, videoEnd, closed]". The wrapper at kind 2 also reports reward. Feed and native kinds expect only "[loaded, shown]". ExpressAdWrapper at 21 expects clicked and closed as well. Kinds 4, 6, 15, 17 and 20 are not in the table, so nothing checks which class handles them or what they emit.

I'm adding rows in numeric order. Kind 4 maps to FullScreenVideoAdProvider and kind 6 to FullScreenVideoAd2, both with the full-screen sequence without reward. Kind 15 maps to NativeAdLoader and kind 17 to ExpressFeedAd, both "[loaded, shown]". Kind 20 maps to SplashAdWrapper with "[loaded, shown, closed]". I'm extending the table rather than writing separate tests because the loop already asserts both the class and the sequence. The expected strings still need checking against how each class actually fires its callbacks. That matters most for whether the splash ad reports a click and whether kinds 4 and 6 really skip reward.